The settings screen shows notifications as off on every device below Android 13, even when the user has them turned on in system settings. That is misleading. Toggling the promotional email preference also goes wrong when building the token or the server call fails: the error escapes the coroutine and can take the app down. Wanted: older devices show the real notification state, and a failed toggle leaves the existing preference unchanged without crashing.

In `SettingsViewModel`, on API 33 and up the notification flag comes from checking `POST_NOTIFICATIONS`. Below that the code simply hardcodes false, so every older device reports notifications as disabled. There is no runtime permission to query there, but the system still knows whether the user blocked the app's notifications. I'll ask the `NotificationManager` system service through `areNotificationsEnabled()`. `getSystemService` can return null, so I'll use a safe call and compare with `== true`, which treats a missing service as off rather than failing.

In the toggle, `jwtBuilder.createJwt` and `settingsRepository.togglePromotionPreference` run straight inside `launch`. A throw already skips the code that updates the stored user and the flag, which is the behaviour I want to keep. But the exception leaves the coroutine uncaught, and in a view model scope that probably reaches the thread's default handler and crashes the app. I'll wrap just those two calls in a try/catch and `return@launch` on failure. That way the later update of local state stays out of the guarded block, and the existing comment about state staying unchanged remains true. Catching `Exception` would also swallow `CancellationException`, which would break structured cancellation when the scope is cleared, so I rethrow that case explicitly.

Tests should cover the following. On an API level below 33, the state reflects both enabled and disabled system settings. When `togglePromotionPreference` or `createJwt` throws, the view model survives, `isEmailNotificationEnabled` keeps its old value, and the stored user is not written. Cancelling the scope mid-call still cancels rather than returning silently.